The currency converter screen cannot be used. It does not compile against the app's current base activity, bindings, utilities and entity classes, and the picker it opens to choose a currency does not exist. Users should be able to open the converter, see the latest rate and update time, and type an amount with thousands separators. They should see the converted value, rounded up at the fourth decimal, swap the two sides, and pick either currency from a searchable list. Results must match the server's rate exactly, so 1 USD at 7.2 shows 7.2 and not 7.2001.

The activity is written against APIs that do not match the rest of the project. It imports `Currency` from an `exchangerate` package and its bindings from a bare `databinding` package. It also imports `ViewUtils` and `SimpleTextWatcher` from packages that the project's own code does not use. It overrides `inflateBinding` and `onPickerResult` and launches through `pickerLauncher`, but the base activity probably names these `createBinding`, `onLaunchResult` and `activityResultLauncher`; I still need to check `BaseToolTitleActivity` to confirm. The calls `ClickUtils.e`, `ClickUtils.f`, `KeyboardUtils.f` and `KeyboardUtils.o` use names that are unclear. Going by context, they mean debounced click registration, hiding the soft keyboard and unregistering the soft-input listener. I'll call the readable Blankj names for these: `applySingleDebouncing`, `hideSoftInput` and `unregisterSoftInputChangedListener`.

The bindings are the bulkiest mismatch. The body refers to `switchIv`, `updateTime`, `mainLl` and, on each currency row, `amount`, `container`, `flag`, `code` and `name`. The generated classes expose `switchImage`, `convertText`, `rootLayout`, `moneyEt`, `itemMainLl`, `nationalFlagIv`, `currencyTypeTv` and `currencyNameTv`. I could rename every use throughout the file. Instead I'll add private extension getters at the bottom of the file that map the short names onto the generated fields. That keeps the conversion logic untouched and makes the mapping easy to review. In the same spirit I'll import the row binding as `ItemCurrencyConvertBinding` aliased to `CurrencyItemBinding`, and the text-watcher interface aliased to `SimpleTextWatcher`. I'll alias `NumberFormatUtil` as `AnalyticsHelper`, though that name is misleading and worth cleaning up later. Logging moves to `LogUtil.logInfoDefault`, and showing the main layout moves to the `show()` extension.

The real behavioural bug is in the calculation. `BigDecimal(double)` keeps the full binary expansion of the product. For 1 × 7.2 that is 7.2000000000000001776…, which has more than four fraction digits, so the round-up branch turns it into 7.2001. `BigDecimal.valueOf` goes through the double's shortest decimal string, giving 7.2, and 7200 becomes "7200.0". That is the text the user expects, and the four-place rounding then only applies to genuinely long fractions like 1000 / 7.2. I'll apply the same change to both the inverted and non-inverted paths.

The rate observer is declared as `Observer<String>`, but its body already guards with `isNullOrEmpty`. The view model's LiveData probably carries a nullable string, so I'll type the observer as `Observer<String?>` to match. I still need to check the view model to be sure.

The picker also has to exist. It should list every currency with its flag, code and name, and filter by code or localized name, ignoring case and ignoring surrounding whitespace in the query. An empty query should show the whole list. A tap should return the chosen `Currency` in the "currency" extra, which `onLaunchResult` already reads with `getSerializableExtra`. Its row binding currently exposes only the root, so it needs the flag, code and name fields and a real `inflate`/`bind`. The activity must also be declared in the manifest, which I should check.

A Robolectric test against a local rate server should start the converter by class name and wait until the default USD→CNY pair shows "7.2". Typing 1000 should show "1,000" above and "7,200.0" below. After the swap, CNY should be on top and the result should be "138.8889". It should then tap the lower row, confirm the picker was started for a result, search "brl", expect exactly one row, tap it, and check how the converter handles a currency the rate service does not know.